Two test helpers each carry their own copy of the logic that finds the banner AdView in the launcher's main layout. The copies can drift apart. The tests should find the banner one way, so the test and the window simulation always agree on which view is the banner.

Right now ServicesTest.banner() looks up R.id.linearlayout_main on controller.get() and casts it to RelativeLayout. It walks the children and returns the first AdView, or null. GameWindow's visibility tracking does almost the same walk, but it types the layout as a ViewGroup and only keeps the visibility. If the layout type or the way the banner is attached changes, both places have to change, and the RelativeLayout cast in the test is needlessly strict. I'll move the search into a public static banner(AndroidLauncher) on GameWindow. It returns the AdView or null, and I'll document that null means none has been added yet.

GameWindow's update then becomes: take the banner, and use View.GONE when it is null, otherwise its visibility. That matches the old default for the missing case. ServicesTest.banner() just delegates, so the RelativeLayout import goes away. Existing tests that assert on the banner should pass unchanged, because the first AdView child is still what gets returned.